The Opening screen fills its backdrop and some of its object images by passing the opaque-black colour as the bare decimal -16777216. That literal does not read as a colour. It should be written so the alpha and RGB parts are plain to anyone editing the code, with no change to how the screen looks.

Opening passes -16777216 to Image.create as the fill colour in two places. One is the 480 by 320 background set up with setSize and setImage. The other is the object images sized OBJ_PW by OBJ_PH[i]. As a signed int that value is 0xff000000, which is fully opaque black in ARGB, so the number is right. The only issue is that it is hard to read and easy to mistype. I will write it in hex so the full alpha byte and zero RGB are visible. Both forms compile to the same int, so rendering stays exactly the same.

I could add a named colour constant instead. But other files in the same cleanup probably use the hex literal too, and one obvious hex value reads fine on its own. Any other spots using the decimal colour should probably get the same treatment. There is no behaviour to test beyond the image still filling opaque black.